The compiler's filter node can only build a live runtime operator. It cannot yet produce Java source for itself, so a flow that contains a filter cannot be turned into generated Java code the way other node types are starting to be. Filter nodes need to emit source that creates and wires up the operator, matching their runtime behaviour.

Right now FilterNode's getCode wraps the result of getOperator in a CodeFragment, and getOperator builds a Filter instance directly. Nothing describes that operator as source text. Other nodes (Sort, OrderBy, Extract, Union, Expression) are gaining a getJavaCode method, so Filter needs one too. Its emitted code should declare and instantiate a Filter under the node's alias, call setContext with this, call setInop with the input operator, and call setInvar with getInSeq(). I'll reuse the emitNoArgInstance and emitMethodCall helpers in CodeGenUtils, as ExpressionNode does, instead of hand-appending strings the way Sort and Extract do. That keeps quoting and newlines in one place.

One edge case: FunctionUtils.anyElement(input) picks a single input, so it assumes exactly one exists. Unlike Expression, I won't guard with hasInputs(), because a filter always has an input. Whether emitMethodCall quotes a String argument correctly for setInvar still needs a look. A test should check the emitted text for a simple filter: the instance declaration, the context call, the input operator name, and the quoted input variable name. I'm also adding a short doc comment on getCode.